SipService talks to its service-state observer through unclear, non-standard calls. It registers and unregisters itself with onServiceCreated, and it pushes display state with setStateQ. Elsewhere in the codebase, reactive streams are being moved onto the usual RxJava vocabulary. The service should register itself with the observer in clearly named terms and emit its foreground state with ordinary subject emissions. Behaviour must stay the same, so that readers and tooling can follow how the service state flows.

Today SipService.onCreate hands itself to sipServiceObserver through onServiceCreated(this), and onDestroy calls onServiceCreated(null). Passing null to a method named "created" is misleading, since it really clears a reference. The service then reports its mode through displayState.setStateQ. It sends ServiceState.Off on destroy, serviceMode after each typed startForeground call, and ServiceState.Microphone in the plain startForeground branch. The surrounding code, such as KeypadVmImpl, LineEventHandler and CurrentCallUpdater, is moving from opaque names like l, a and k to standard onNext, add and subscribe. displayState is probably a BehaviorSubject-like holder, so onNext is the natural emission. I'm renaming the observer entry point to setService, which reads correctly for both the attach and the detach call. Changing only the name keeps behaviour identical.

The order of the calls matters, and I keep it as it is. In onDestroy, setService(null) comes after subs.clear() and before stopForeground, and Off is emitted after stopForeground. In each foreground branch, the state is emitted only after startForeground returns. The ServiceStateTracker type also needs matching changes to setService and to an onNext-capable displayState. That tracker is now injected from callMuteControllerProvider in BaseSipService, and that wiring still needs a look. A test should check that the observer's service is set on create and cleared on destroy. It should also check that displayState ends with Off after destroy and with the correct mode after each startForeground path.